In DataUtils, the second parameter of parseSoapObject is called entityName. It is really the entity instance that gets filled from the SOAP properties and then returned. Anyone reading the signature or the setter calls can easily take it for a class name or a string key. This rename belongs to a wider cleanup of misleading names across the project, alongside similar renames in the activity code. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same. Callers pass arguments by position, so nothing changes for them.

parseSoapObject takes a SoapObject and an Object named entityName. If the SoapObject is null or has no properties, it returns that object untouched. Otherwise it gets the object's class, walks the fields that class declares, and looks up setters through clazz.getMethod with SET plus a method name. It invokes those setters on the same object, converting the value to String, double, int, boolean or a Date parsed with "yy-MM-dd HH:mm:ss". At the end it returns the object. The name entityName suggests an identifier, but every use treats it as the target instance. That mismatch is the whole problem: the logic is fine and only the name misleads.

I'll rename the parameter to entity and update every reference to it. That means the early return, the getClass call, each methodSet.invoke across the type branches, and the final return. I considered also changing the declared type from Object to a generic parameter so callers get their own type back without a cast. That would change the signature and could affect call sites, which the rename does not. So I'm keeping this purely cosmetic. The per-field try/catch and the rest of the method body are left alone.

Java parameter names are not part of the method's binary or call signature, so callers need no changes. I'll still search for any reflection or documentation that mentions entityName and update it. The related renames in WeizhangShowActivity (inteal to intentForm, intealOrderShow to intentOrderShow, _r to r) are private, so only their own call sites move. A test should confirm that parsing a SoapObject with properties fills the passed object and returns that same instance. It should also confirm that a null or empty SoapObject returns the argument unchanged.